Failures in the team file browser leave the user stuck or uninformed. When deleting one or several files throws, the delete-failed toast appears but the progress dialog stays on screen. Moving several files that throws synchronously only writes to the log, so the user sees nothing. Renaming a local file whose copy fails leaves the dialog open, changes the in-memory name anyway, and never tells the caller or the user that it failed. An empty name on a file also gets the suffix appended. Each of these failures should close the dialog, report the failure visibly and leave the metadata unchanged.

Both delete paths, the single-file one and the multi-file one, catch exceptions, log them and show delete_file_failed. Neither dismisses the dialog that DialogManager put up, so the spinner stays on top of the toast. In each catch I call DialogManager.dismissDialog() before the toast. moveFiles hands param.opList straight through, and its catch only logs. Its comment says exceptions are only logged. I show move_failed there and update the comment to match. I leave the asynchronous result alone, since that probably goes through the callback somewhere else, and I still need to check that.

Rename is the larger issue. In the local branch meta.setName runs before TeamFileUtil.copyFile. On IOException the meta keeps the new name even though no file exists at the new path. Nothing dismisses the dialog, and the callback is only called when result is true, so the caller never hears about the failure. My fix saves oldName before setName and restores it in the catch. I also store the exception in param.error so the caller can inspect it. Then I dismiss the dialog on both outcomes. On failure I toast rename_failed and call onOperationDone(false, param). I don't want to move setName after the copy, because the target path comes from meta.getAbsolutePath() and depends on the new name. Restoring the name is the smaller change.

The suffix logic in the click handler turns the input into name.suffix even when the input is empty, so a blank entry becomes something like ".pdf". Guarding it with !TextUtils.isEmpty(newFileName) keeps the empty string empty. Whatever validation comes next can then reject it rather than accept a name that is only a suffix. I still need to check that this validation really exists. Directories never had a suffix appended, so they are unaffected.

Tests should cover four things. A failing copy leaves meta.getName() at its old value, sets param.error, and delivers onOperationDone(false, ...). A failing copy also dismisses the dialog and shows rename_failed. A thrown delete dismisses the dialog. An empty file name gets no suffix added.